The document-capture name step fragment no longer fits the code around it. Its form state, confirmation events and field states use old names. It passes flows through an unclear helper before collecting them. It uses old view-model setter names, old layout view ids and an old resource class. Meanwhile the view model, the shared identity UI models and the form layout binding have moved on. The fragment should build again and keep its current behaviour against those current types. That means the same field rendering, button enabling, loader handling, token hand-off, error messages and maintenance navigation.

Today the fragment collects two streams in `repeatOnLifecycle(STARTED)`: the form state and the confirmation events. Both are passed through `g_2.A(...)` from an `es` package, and it is unclear what that helper does. The form state is typed as `model.DocumentCaptureNameStepFormStateUiModel` and the events as `model.DocumentCaptureNameStepConfirmationStateUiModel`. It binds text fields through `onFirstNameChange`/`onLastNameChange`. It reaches views through ids such as `documentCaptureNameStepFirstNameField` and `loadableLayout`, and it imports `res.R`. The view model now declares `nameStepState` as `StateFlow<DocumentCaptureNameStepFormStateUiModel?>` from `app.identity.ui`, with `isConfirmButtonEnabled`. It uses `FieldState.HideError`, `Invalid` and `UpdateFieldValue`, so the fragment has to follow.

For `nameStepState`, the view model's comment says the value stays null until both field flows have emitted through `combine`. Rendering must skip that null, so I collect through `filterNotNull()` rather than keeping the unclear wrapper. It is a standard operator, and its behaviour is obvious to anyone reading the fragment. For `events` I collect directly. I assume it is a non-null stream of `ConfirmResult`, which the view model already imports from `app.identity.ui`, but I still need to check its declared type. If it turns out to be nullable, it needs the same filter.

The confirmation `when` is mapped onto `ConfirmResult`. `Idle` still starts maintenance. `Loading` shows the loader. `SuccessfullyConfirmed` hides the loader and hands the token on. `Error` shows the short resource message, and `LocalizedErrorMessage` shows the long text. The token on the success case is now a wrapper, the same `SdkToken` type that `DocumentCaptureViewModel` builds elsewhere. `onSdkTokenReceived` probably still takes the raw string, so I pass `sdkToken.token`, and that signature needs checking. The `when` must stay exhaustive over the sealed type, so every case has to be covered with no `else`.

The layout binding now exposes `emailInput`/`emailLayout`, `passwordInput`/`passwordLayout` and `container`. The loader is controlled through `container.showLoader()`/`hideLoader()` instead of `loadableLayout.show()/hide()`. The first-name field maps to the email pair and the last-name field to the password pair. I keep that pairing consistent in both `setUpListeners` and `onNameStepStateChange`, because a mismatch would send typed text to one field while its errors render on the other. The listeners call `setFirstName`/`setLastName`. I still need to confirm those setters exist on `DocumentCaptureNameStepViewModel`. The `R` import moves to `com.syleto.squirrel.R`, and the string ids used by `getString` need checking against it.

The field rendering keeps its semantics under the new names. `HideError` only clears the error and leaves typed text alone. `Invalid` with a null `errorMessageResId` clears the error instead of showing one. `UpdateFieldValue` clears the error and writes the value through `setFieldText`. The button stays driven only by `formState.isConfirmButtonEnabled`, so text changes enable it only via the view model. Other fragments in the same flow, such as the completion step, are being moved onto the shared `app.identity.ui` types in the same way. This fragment should not be the one left on the old `model` package.

Tests should pin several behaviours. First, no render happens while `nameStepState` is null, and the first non-null state renders both fields and the button. Second, a `HideError` state leaves existing text intact. Third, `Invalid` with a null resource id shows no error. Fourth, `SuccessfullyConfirmed` hides the loader and passes the unwrapped token string. Fifth, both error variants hide the loader and call the matching alerter method, and `Idle` triggers `onMaintenanceStart`. Finally, collection stops below STARTED and resumes on return without losing the latest form state.